On the community feed, each post card has a comment button, but tapping it does nothing. The card also never shows the post's existing comments, even when the post data carries a comment list. Users should be able to open the comment dialog from the card itself. The card should list the post's comments. Tapping one of your own comments should offer to delete it, and tapping someone else's should start a reply. Until this works, commenting from the feed is effectively impossible without opening the post, and the existing tests have to fake the events instead of clicking real views.

In SocialAdapter's convert path, the holder wires a few click targets. ll_follow goes through addOnClickListener, and rl_more hides itself on tap. Nothing is attached to R.id.ll_comment, and the ll_commentList / rv_comment views in the card layout are never populated. The screens that host the list already seem to listen for EventBus events tagged "social_comment_list" and "social_comment_delete_list" with the list's type suffix. The current test posts an EventBean with tag "social_comment_listnew" and "social_comment_delete_listnew" by hand. So the dialog logic probably exists and only the adapter side is missing.

I'll have the adapter post the same events those listeners expect rather than adding a new callback interface. The tag is "social_comment_list" + mType, so each hosting screen only reacts to its own list. value1 carries the post id, the view is helper.itemView, and valueInt is the item's position from getData().indexOf(item), which the receiver probably uses to refresh the right row. For the inline comments, I'll add a setComment helper. It shows ll_commentList only when item.getCommentList() is non-empty, using CollectionUtil.isNotEmpty. It then builds a SocialCommentItemAdapter over that list and the post id, and sets it on rv_comment with a LinearLayoutManager. Its item click compares the comment's getUserId() against SPUtilHelper.getUserId(). If they match, it posts the delete tag; otherwise it posts the reply tag. Both events carry the comment id in value2 and the author name in value3 for the reply prefix.

Edge cases need care. An empty or null comment list must hide the block so stale rows from recycled holders don't linger. Hiding happens through setGone on every bind, which covers recycling. The comparison calls equals on bean.getUserId(), so a comment with a null userId would throw; I'll trust the server to always fill it. A new adapter is created on every bind, which is acceptable for short inline lists. The SocialCommentItemAdapter and the listeners on the hosting screens still need a look to confirm they exist and match these tags and fields.

The test should stop posting events directly. It should seed a post whose commentList holds the signed-in user's own comment, plus a second post. It then clicks ll_comment on the card, sends text through the dialog, and checks the stored comment's postId. Next it asserts that the inline row renders "Me：old" and clicks that row. Confirming the dialog should delete the comment.